The record toast mapping no longer matches the storage types it receives. The record-start result is now the sealed type `ChannelNumberItem`, not `LoadState`, and the no-space shortfall is now read from the space's `fitsMs` field, not `duration`. As things stand, the file fails to compile against the updated storage package. The toast should keep working as before: text plus a TRUE flag only for a started recording.

`toastMessage` takes a `LoadState` and branches by instanceof. `Started` builds a time label and returns TRUE. `BusyHolders` returns its label with FALSE. `NoSpaceFor` formats `space.duration` through `SettingsComposables.formatDuration` into `record_toast_no_space`. `Idle.INSTANCE` gives `record_note_unsupported`. Anything else throws. The storage package now hands out `ChannelNumberItem` as the record-start result; another caller even imports it under the alias `RecordStartResult`. The no-space payload's duration is now exposed as `fitsMs`. Both references here therefore need to follow.

The smallest fix is to swap the parameter type and the field name and leave the branching alone. The subtypes `Started`, `NoSpaceFor` and `BusyHolders` keep their names, so I don't need a new mapping. I'm assuming `fitsMs` is in milliseconds, like the old `duration`, because `formatDuration` is unchanged. That still needs a check, or the toast would show the wrong amount. The fallback comment mentions `LoadState`, so I'll reword it to say "result type". The sealed type now has more subtypes, such as `BusyLimited` and `WaitingResult`. Whether any of them can reach this method and hit the throw still needs a look at the callers. A test should check each branch's string and flag, and that the no-space text uses the `fitsMs` value.